The drawer-host trips test follows the trip detail as far as the add-tiles button opening the pro values grid, and then stops. Nothing checks what happens when a user taps a locked value in that grid. The expected behaviour is that a showreel opens at that value's own page, with its title visible on screen. We want the test to pin this down so that a regression, such as opening at the wrong page or showing nothing, gets caught.

Today drawerTripOpensItsDetail raises the sheet, holds a tile, clicks the add-tiles button and asserts that the next started activity is TripParametersActivity. There it ends. I will extend it. First I make oil temperature locked and inactive for the current vehicle. I get the vehicle id from ActiveVehicleManager and then call findOrInsert on ProValueDao with TEMP_OIL, clear both flags and update. Next I build TripParametersActivity from the captured intent and close any dialogs that open on start. Then I tap the grid cell whose text is R.string.provalues_oiltemp. Finally I find that same text in the decor view of the dialog that is now shown, and assert that it really has a visible rect. This matters because the showreel is probably a pager, so the title could exist on an off-screen page without being the one displayed.

For the tap I want a real touch dispatched through the window, not performClick, because that is how the grid hands taps on. PlacesJobsTest already has a tap helper and a shownDialog lookup, so I will widen tap from private to package scope and reuse it rather than copy it. The rows I insert could leak into other tests that read pro values, so I clean them up in a finally block with deleteByTrip(vehicle). I still need to check that this delete removes only what the test created.